Many view lookups across the app still cast the result of findViewById or getView, even though these calls now return a generic type that is inferred from the assignment. The casts are redundant clutter that lint flags. They should be removed everywhere, with no change in behaviour.

In the fans-group loop of OtherHomePageActivity, the code inflates item_item_fans_group_user. It then fetches item_group_user_iv as an ImageView and item_ll as a LinearLayout, each with an explicit cast. Other spots already use the uncast form, such as item_ll in MyAttentionActivity and iv_empty in MessageNoteActivity. Since findViewById is generic on the compile SDK in use, the declared type on the left is enough, and each cast is just noise. Dropping a cast does not change behaviour. A wrong view type still fails at runtime with a ClassCastException, as it did before.

I am only removing the casts. I am not switching to view binding or ButterKnife, because that would be a much larger, riskier refactor. One edge case: if a result were passed straight into a method call instead of being assigned, inference could fail or pick View. I should check every site for that. The same cleanup probably extends to helper.getView calls in adapters. There is no runtime logic to test. A clean compile and lint run is the check.